The balance screen's presenter no longer compiles against the current UI and navigation libraries. The navigator and color resources have moved to new packages. Navigation is invoked through a different entry point. Load-state and stream accessors are now Kotlin properties instead of Java-style getters and setters. The "content" load state also has a new name. The presenter should build again and keep its behaviour: show loading on first load, then coins or an error (with no-internet split out), open the profile tab and topics, and react to limit updates. The screen depends on this presenter, so it is currently broken.

Right now the presenter imports ActivityNavigator and ColorResources from app-prefixed packages. It calls coinsState.setLoadState(...) with LoadStates.content(), LoadStates.error(), LoadStates.noInternet() and LoadStates.loading(). It reads userProfileInteractor.getLimitStream(), calls route.getRouteId(), and opens screens with activityNavigator.start(...). The surrounding code has moved on. Other screen files in this migration now import navigation.ActivityNavigator and resources.ColorResources, and the DI component refers to navigation.ActivityNavigator. So the old imports and calls probably no longer resolve.

I'm keeping the fix minimal and mechanical rather than reworking the presenter. I'll point the two imports at their new packages. I'll replace the setter calls with property assignment to loadState. limitStream and routeId become property reads. start becomes navigate on the navigator. The success path uses LoadStates.loaded() in place of content(), which looks like the renamed equivalent. I should check that it maps to the same visual state, because the view side now aliases NoneLoadState as ContentLoadState, which is a bit unclear. The no-internet branch keeps its check on NoInternetException, so the connectivity message still differs from the generic error. onFirstLoad still sets loading, redraws, and then loads coins and the user independently.

Other files change with this: the activity view, the generated component, and probably the state class and interactor, which need to expose loadState, limitStream and routeId as properties. I still need to confirm that the other imports here (app.nav routes, LoadStates, UserProfileViewModel) resolve unchanged. A test should check a few things. After onFirstLoad the view receives a loading state. A wallet produces the loaded state with the coins set. NoInternetException yields noInternet while other errors yield error. openUserProfile and openTopics call navigate with FeedTabRoute and OpenTopicsCommand carrying the route id.